The call entry in the More tab's menu list does nothing when tapped. It should behave like the call item in the title-bar popup: dial the merchant's configured number, or show the "no phone" toast when none is set. Both entry points should dial reliably.

In MoreToolPopwindow the click handler treats an item as the call entry when its name equals the string resource more_call_lable. It then reads application.getPhone() and either dials or toasts "抱歉，商家没有留下电话!". I want the popup's call item matched by its literal label "一键呼叫" rather than by the resource. My guess is that the popup builds its own item list, so its call row is probably named by that literal and not by the configurable menu label. I still need to check where moreItemList gets filled.

TabMoreActivity's click handler has no call branch at all, so I'll add one keyed on more_call_lable. It should mirror the popup: toast when the phone is null or empty, otherwise start ACTION_CALL with the digits-only number. MoreMenuTest should click the resource label instead of "电话", and add a call check to the More-tab flow expecting "tel:053188886666".